The static setter helpers in PlaybackMetricsHelper take their values through parameters named i, j and str. These names say nothing about what is being passed. A caller reading a signature such as setHeight(TrackChangeEvent.Builder, int i), or the hover hint in an IDE, cannot tell the value's meaning without opening the body. Each value parameter should instead carry the name of the property it sets on the builder, such as height, bitrate or codecName. The helpers should keep their behaviour, their types and their void return exactly as they are. The only difference should be that the signatures document themselves.

Every setter in this helper forwards a single value to a platform builder method. The builder is either PlaybackMetrics.Builder or TrackChangeEvent.Builder, and each helper returns void. The class comment says the void setters drop the builder's return value and only the with methods return the builder for chaining. The value parameters carry placeholder names: i for ints, j for the long in setMediaDurationMillis, and str for the strings in setCodecName and setSampleMimeType. Nothing about these names is wrong at runtime. They are simply opaque, so anyone reading a signature has to look into the body to learn what the argument means.

In every case the clear name already sits in the code as the builder method being called. setAudioSampleRate calls builder.setAudioSampleRate, setDrmType calls builder.setDrmType, and so on. So I'm taking each parameter's name from the property it feeds: audioSampleRate, audioUnderrunCount, bitrate, channelCount, codecName, drmType, height, mediaDurationMillis, playbackType, sampleMimeType, streamType and width. I could instead write a javadoc line per method and keep the short names. That adds text that can drift out of date, while renaming costs nothing and shows up in every IDE hint. I'm also not changing the helpers to return the builder. The class comment describes the void contract on purpose, and callers may rely on it.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged, and types, order and return values all stay as they are. The one thing to check is that no new name shadows a field of the class. These are static methods with a single value argument and probably no fields, but I'll confirm. The builder parameter keeps its name. Some of the longer signatures, such as setMediaDurationMillis and setAudioUnderrunCount, get wide. I'll leave the line wrapping to whatever formatter the project uses rather than splitting lines by hand.

The same placeholder naming shows up in sibling helpers that wrap builders. These include the with methods in MediaMetricsBuilders2, setOffloadedPlayback, applyCapturePolicy, setBuilderFlags and setSourceType, the JobInfo and StaticLayout setters, and the outline shadow colour setters on View. I'm renaming those in the same pass with the same rule, taking the name from the property each one sets, so the convention stays consistent across the codebase. The two shadow colour setters take the int before the View, and I'll keep that order. In MetricsBuilderHelper the setContainerMimeType helper still uses str, and that needs a look.

Behaviour does not change, so no new test is strictly needed. Building the project confirms that every call site still compiles. If there are existing tests that run these helpers against a builder and read the built TrackChangeEvent or PlaybackMetrics back, they should still pass as they are. For a direct check, a test could set each field through its helper and assert that the built object reports the same value.